The reader test helper `startReaderWithPages` swaps the reader's inflaters by reflection, with its own private inflater that sends the 0x7b-package layouts to a second context. This duplicates what the shared `makingRows` hook already does. `makingRows` can't take over yet, because it always replaces the made view's layout params with match-parent width and wrap-content height. That throws away the real params of views inflated from an actual layout resource. Made views that already carry layout params should keep them.

Right now `RowInflater.inflate` asks `make` for a view. If it gets one, it unconditionally assigns a fresh `ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. Otherwise it falls back to `super.inflate`. That suits rows built in code, which have no params. The reader helper is different: it wants to answer with views inflated from a real layout through another context's inflater, and those can come back with params already set. Overwriting them would change how the page lays out compared with the old reflection-based inflater. So I'll only assign the default when `layoutParams` is null, and note in the KDoc that a view without params gets its parent's width.

With that fixed, `startReaderWithPages` can drop `pagesInflater` and the `ReflectionHelpers` field writes. It can call `controller.makingRows` with a lambda that inflates 0x7b resources from `context(controller.get())` via `inflate(resource, null, false)`, and returns null for everything else. One thing I'm not sure of: with a null root, that inflate may well return a view whose params are still null. In that case the default applies, so I should check that the reader pages still lay out as before. Tests should cover two cases: a made view with no params ends up match-parent/wrap-content, and a made view with preset params keeps them unchanged.